The photo browser in the zip app has three bugs. Back navigation treats any subfolder whose name matches the root folder's name, ignoring case, as the root. That can close the screen or leave the parent pointer stale. Switching the archive type back to zip resets the password setting internally, but the toggle still looks on and the password field stays visible. If zipping fails partway, the user still sees "Zipping Completed" and a broken partial archive is left behind. I want correct root detection, a password UI that matches its state, and a clear failure message with no leftover file.

In the photos fragment, onBackPressed decides whether it is at the root with `currDir.getName().equalsIgnoreCase(parentDir.getName())`. LoadFileTask's doInBackground uses the same name-only test to decide whether to update currParentDir. Suppose the user browses into a subfolder that happens to share the root's name, in any casing. Both checks then report the root. Back finishes the activity instead of going up, and currParentDir is not moved for that folder. The fix is to compare the File objects with equals, which compares the abstract path. Both sides come from File instances built from paths, so equals fits. parentDir is probably built from a constant path, and currDir comes from getParentFile or list entries. One edge case is a path that is not canonical. If one side differs only that way, equals would never match and back could walk above the root. I will check that the root path the fragment is built from is canonical. I prefer this to getCanonicalPath, which throws and touches the filesystem on every back press.

The zip radio handler sets `setpass = false` and re-enables pass_toggle. It never updates the toggle's image or hides pass_lay. The UI can therefore show the password switch as on, with the field open, while a plain zip without a password is produced. I will set the toggle_off drawable and make pass_lay INVISIBLE at the same moment, so the view matches the flag.

In the zip AsyncTask, both catch blocks only print and then fall through to `return true`. Any IOException, or any other exception, while writing still produces "Zipping Completed", and the half-written file stays in the output folder. The task already returns a Boolean, and false already means "Name Already Exist". I will use null as a third outcome meaning the write failed. That avoids changing the AsyncTask's type parameters or adding a result type. onPostExecute must check `done == null` before unboxing, or it would throw a NullPointerException. The new branch shows "Zipping Failed".

For the cleanup, the file and the two streams have to be declared before the try, starting at null, so the catch blocks can reach them. A shared helper method, discardZip, takes the zip stream, the file stream and the file. It should close whatever is non-null, ignoring errors on close, and delete the file if it exists. One edge case matters here. If the failure happens before the stream is opened, for example while resolving the output file, the file may be null, or it may be an existing file that was never ours. The exists check returns false before any stream opens, so no exception path reaches discardZip for an existing file. Any file the catch blocks see is one this task began writing. discardZip still has to tolerate nulls everywhere.

The same three fixes belong in the music and storage fragments and in MusicChooseActivity's back handling. In the storage fragment, isSuperBackpress should also be reset when the root is set again. The code comments that describe matching by name need rewording to say matching is by path. discardZip has to be added to the helper class.

Tests should cover several cases. Back from a nested folder named like the root should go up one level, not finish. Back at the true root should still finish and restore the grid. Picking zip after 7z or tar, with a password toggled on, should show the toggle off and the field hidden. A write failure, such as a missing source file, should return null, show "Zipping Failed" and leave no archive in the output folder. An existing name should still report "Name Already Exist" without deleting that file.